The rule that decides which actions a home row's header offers is defined in an unrelated player-layout utility. Callers such as the "more items" check and the home row renderer reach it through a colour helper. For unknown keys it returns an unclear placeholder object instead of a plain empty list. The shortcut-item builder uses a variable type that does not match the section constants, and the option check reads configuration fields whose names do not say what they control. I want this logic to live with the home-row filters, use consistent helpers and types, and keep its current results.

Today `hasMoreItems` calls `ColorUtil.playlistSectionEntries`, and so does `HomeRowRenderer` when it decides whether a row is playable. The rule itself is defined in `PlayerLayouts`, next to button geometry code that has nothing to do with home rows. The rule works like this. The three exact keys "q:favoriteplaylists", "q:favoriteradios" and "q:continuelistening" get only `ActionKind.More`. Any other key starting with "q:" or "pl:" gets every `ActionKind`. Everything else gets `ActionSlot3.INSTANCE`, and what that object is meant to be is unclear. Because the only readers are the home-row filters and the home row renderer, I am moving the function into `ContinueListeningFilters`. `hasMoreItems` then calls it locally, and the renderer calls `ContinueListeningFilters.playlistSectionEntries`.

While moving it, I am making the results plain. The fallback becomes `EmptyList.INSTANCE`, which matches the doc comment's promise that an empty list gives false. The full set becomes `ArraysKt.asList(ActionKind.values())`, which probably matches the old entries list in declaration order. The exact-key checks must stay ahead of the prefix checks, because all three exact keys also start with "q:". If the order were flipped, they would get every action instead of only More. I am keeping the nested ternary rather than rewriting it as an if/else chain, so the order stays the same as before.

The equality checks in `isContinueOrPlaylistQuery` and `toShortcutItem` currently go through `NowPlayingUtilsKt.areEqual`. That is another helper borrowed from unrelated code. `HomeShortcutCatalogRow` is switching to `EqualityHelpers.nullSafeEquals`, and I am doing the same here so the home-shortcut code shares one null-tolerant comparison. A null key should still just fail the match, not throw.

In `toShortcutItem`, the local variable is declared as `HomeShortcutKeys`. That type does not match the section constants it is assigned. In `HomeShortcutKeys` those constants are now `SettingsLocation2` values, so the local becomes `SettingsLocation2`. The final call becomes `SettingsLocation2.copy` with the same arguments and mask 119. That mirrors how `rowItemsSection` already derives a location from `homeShortcutSection` through `copy`. The branch order stays the same: "s:icon" is checked first, then `isShortcutKey`, and everything else falls to the row section.

`isOptionEnabled` reads `artistOption` and `defaultOption`. Those names hide what the flags control. I am switching to `dataItemArtistShowPlayButton` and `dataItemAlbumShowPlayButton`. Artist query ids use the artist flag, and every other id uses the album flag, just as every other id used the default flag before. `HomeRowConfiguration` and any other readers of the old field names still need a look, so that they line up. The same goes for any remaining callers of the `PlayerLayouts` copy, which goes away.

Tests should pin down the following:
- `playlistSectionEntries` returns a single More for each of the three exact keys, even though they begin with "q:".
- Arbitrary "q:" and "pl:" keys return every `ActionKind`.
- An unrelated key returns an empty list.
- `hasMoreItems` is true for "q:" and "pl:" keys and false for other keys.
- `toShortcutItem` maps "s:icon", a shortcut key and an ordinary key to the icon, shortcut and row sections, and carries the key through.
- `isOptionEnabled` picks the artist flag only for artist query ids.